The user-center fragment and several other screens, including the feed ad presenter, the network error overlay, the upgrade dialog and the risk activity, look up their layouts, view ids, styles and drawables through AppResources classes. These sit in several different packages, so resource access is split across wrappers that don't agree with each other. All of these screens should resolve resources through the application's own generated R class for the walk app, so lookups point at the ids and layouts that are actually packaged. Behaviour of the screens should not change.

Right now this fragment imports AppResources from lib.sdk.core and goes through it for every resource. It uses AppResources.id for recyclerView, moreIv, moreTv, advertIv, taskPnl, titleTv, descTv and imageIv. It uses AppResources.layout for layout_usercenter_setting_item and layout_usercenter_task_item. The other files in this change do the same thing, but their AppResources classes come from different packages: com.app.sdk, app.sdk.core, core.lib.base and com.adsdk.lib. So "the resource class" means something different depending on which file you are in. The resources themselves (the layouts, ids, styles and drawables) are presumably packaged with the app whose R class lives in vch.qqf.walk. Routing everything through that one generated class removes the indirection and makes every lookup consistent.

I could keep the wrappers and just unify them into a single AppResources. That would still leave a hand-maintained mirror of the resource table, and it could drift from what the build generates. Pointing straight at vch.qqf.walk.R uses the build's own ids. It also means a missing layout or id fails at compile time instead of silently resolving to a stale constant. The cost is that these classes now depend on the app package, which is acceptable because they already ship inside it.

The change in this fragment is mechanical. I swap the import, then replace each AppResources.id and AppResources.layout reference with the matching R.id or R.layout entry. The other AppResources references in this file are all ids or layouts, and every name stays the same.

The control flow stays as it is. onCreateView still assumes recyclerView exists and casts it without a null check. showAd still returns early when advertIv is missing, when the fragment isn't added, when rootView is null, or when the bridge isn't loaded. The task panel still clears earlier rows before it inflates new ones.

One edge case deserves care. Each of these names has to exist in the walk app's resources with the same meaning. That covers moreTv, which is used both in the setting item and in the task item, and advertIv, which is optional by design in some content layouts. If a name only existed in one library's wrapper, the build will now catch it, and that is the point.

The other listed classes need the same treatment. TtFeedAdPresenter uses the ad list layouts and ids. NetworkErrorView uses qfq_view_network_err and its three children. UpgradeDialog uses a style, a drawable, a layout and ids. RiskActivity uses qfq_activity_risk, tv_action and tv_tips. After that, any remaining import of an AppResources class still needs a look, so the project doesn't end up half converted. Whether the AppResources classes can then be deleted depends on other callers, which I'll check separately.

For verification, compilation is the main guard. Beyond that, a simple instrumentation or Robolectric check should do. It inflates the user-center fragment with a concrete content layout and asserts that the recycler view gets its adapter. It binds a menu item with a subtitle and confirms moreIv is GONE and moreTv shows the subtitle. It also confirms that populating tasks adds inflated rows to taskPnl with their title and description set.